In the ongoing-transport fragment, the localized-string observer is still written as an inline lambda. The error observer next to it is already a named handler class. The two should follow the same pattern so the handling can be reused and read consistently across the fragment.

Right now `onViewCreated`-style setup in `TransportOnGoingFragment` observes `lsViewModel.localizedTransportStringStateLiveData` with an anonymous lambda that forwards each value to `transportOnGoingViewModel.setTransportLocalizeString(it)`. Just below, the error live event is already wired through `OnShowErrorDialog(this)` from the `app.transport.ongoing` package. I want the localized-string path to look the same. The plan is to pass a named `OnLocalizedStringChanged(this)` observer, imported from that same package, into `observe(viewLifecycleOwner, ...)`.

No other code file changes here, so the handler class presumably already exists, or I need to confirm it does. I also need to check that it takes the fragment and forwards the value to `setTransportLocalizeString` on `transportOnGoingViewModel`, so behaviour stays identical. I keep `viewLifecycleOwner` as the lifecycle owner so the observer is still tied to the view. A test should pin down one thing: emitting a localized-string state updates the ongoing view model exactly as the lambda did.